The comment message screen does not read or build against the standard Android support library. It switches between the received and sent comment lists through fragment manager calls with unclear short names, and it gets each list fragment from a factory called createFooterView, which says nothing about what it returns. The tab switching should go through the normal support-library fragment API, so the screen compiles alongside the rest of the message module and is readable.

Today onCreate calls setFirstTab so the received tab is highlighted from the first frame. It then calls getSupportFragmentManager().a().b(R.id.fragment_content, ReceivedCommentListFragment.createFooterView()).i(). The onClick handler repeats the same chain for received_layout and for send_layout, the latter with SentCommentListFragment. From how these are used, a(), b() and i() are probably begin, replace and commit, but the names are unclear. The same goes for createFooterView, which seems to hand back a fragment, not a footer view. The surrounding message code is moving to android.support.v4 classes and methods, such as SwipeRefreshLayout, setColorSchemeResources and FragmentPagerAdapter, so this activity should use the matching FragmentManager API too.

I will write each call site as beginTransaction().replace(...).commit() and get the fragments from a conventional newInstance() factory. I still need to check that both ReceivedCommentListFragment and SentCommentListFragment provide it. Behaviour stays the same: the tab highlight is still set before the transaction, and tapping the received tab still builds a new fragment each time, as the existing comment says. A test should open the activity and check that the received list fills fragment_content. It should then tap send and received in turn and check that the container swaps to the right fragment each time.